The skin's platform scaling controller and its scale factors have vague names, SkinPlatformController with scaleX and scaleY. They do not say that this is the IME skin controller or that the factors are width and height scales. Many UI classes, such as the balloon popups and windows, text views, drawables, candidate controllers and expression views, read these factors, so the vague names spread through the code. The controller and its factors should get clearer names, every caller should be updated, and the scaling behaviour should stay exactly as it is.

BalloonWindow reads the skin's static scale factors in two places. The constructor takes Math.min(scaleX, scaleY) to size textSizeLarge and textSizeSmall, keeping text proportions on stretched layouts. rescale() sets scale from the same minimum, then computes padding and text sizes from its own xS and yS arguments. The controller is being renamed to ImeSkinController, with scaleWidth and scaleHeight as the factor names. Because of that, this file's import and both Math.min calls have to point at the new names, and the arithmetic must not change. I will not keep the old class as a thin alias. That would leave two names for one global state, and any caller still on the old name could mistakenly seem to be reading something separate.

The same pattern of an import plus a min-of-two-scales read appears in ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel and ExpressionView, and all of them change together. The platform package itself also needs the class and field renamed. Whatever code writes these statics when the keyboard is measured probably needs updating too, and that still needs a look. Since these are public static fields, a search for any remaining reference to the old names across the project, including reflection or string uses, should be empty before this is done. A test can pin down the behaviour by setting scaleWidth to 1.5 and scaleHeight to 1.2 and checking that BalloonWindow's text sizes scale by 1.2, just as before the rename.